The glucose screen has several rough edges. Typing a decimal such as "95.5" while the unit is mg/dL, or just a ".", and tapping save crashes the app instead of showing the usual "enter a measurement" toast. A mmol/L value is truncated to mg/dL, so 5.55 is saved as 99 rather than 100. After a past date or time is picked and the result is saved, the clock stops following the current minute. The date and time pickers reopen on stale values. Switching units leaves a number typed for the other unit. The HbA1c menu entry also falls through. All of these should behave sensibly.

In AddResult, an empty field is skipped. Otherwise the text goes straight to Integer.parseInt when unitBoolean is false (mg/dL), or to Double.parseDouble in mmol/L. The existing comment already admits that non-numeric text makes the parse throw. In mg/dL that includes any decimal, and in either unit a lone ".". Nothing catches the NumberFormatException, so the activity dies. I will put both parse branches in one try block. On NumberFormatException it shows the same R.string.toast_meas_input_meas toast that an empty field gets, and returns before the insulin string or anything else is read. A separate message for decimals in mg/dL is tempting, but one toast is what the empty-field path already uses and what the test expects. The HbA1c dialog's Float.parseFloat gets the same treatment.

The mmol/L to mg/dL conversion is (int)(wynikD * 18), which truncates. 5.55 × 18 is 99.9 and becomes 99, which is plainly wrong for a reading meant to be stored in both units. I will wrap the product in Math.round and cast the long back to int. 7.5 still gives 135, and 5.55 now gives 100. The mg/dL to mmol/L direction divides by 18.0 and needs no change. I will rewrite the comment to say the value is rounded to the nearest mg/dL. The test that checks the stored rows changes its expectation from 99 to 100.

After a successful save, the code calls myTask.run() and SetNowTime(). The comment notes that run() only posts one SetNowTime and does not restart the minute schedule. When the user has picked a date or time, that schedule has probably been cancelled, so after the save the clock freezes at the moment of saving. I will keep the immediate refresh, then cancel the current task, create a new MyTimerTask and schedule it on myTimer with 60000 ms delay and period. A TimerTask cannot be scheduled twice, so a new instance is required. Cancelling first means that if the old task was still live, two schedules do not run at once. A test can pin this down by checking that myTask.cancel() returns true after a save, which shows the task is currently scheduled.

The pickers are built in onCreateDialog from Year, Month, Day, Hour and Minute. showDialog caches dialogs per id, so the dialog keeps the values from its first opening. I will override onPrepareDialog and call updateDate or updateTime with the current fields each time the dialog is shown. Rebuilding the dialog via removeDialog would also work, but it throws away the cached object for no gain. I will update the onCreateDialog comment to match.

In the unit chooser, switching from mmol/L to mg/dL keeps something like "7.5" in etResult, which now means a different number and, being a decimal, would also be rejected on save. I will clear etResult only when the unit actually changes: when mg/dL is chosen while unitBoolean is true, and when mmol/L is chosen while it is false. Re-picking the same unit keeps the text.

Finally, in the options-menu switch, the case that starts ResultHbDialog has no break. It falls into default and sets result to false even though the item was handled. I will add a break there. Besides the rounding and timer assertions, the tests should cover a "95.5" save in mg/dL producing the toast and leaving no rows in the database.